The seeker flare missile AI no longer builds against the current combat classes. It imports the combat entity type from the collision package. It reaches the projectile's JSON through the old spec accessors. It issues ship commands with the old command class and the old command enum. Other missile AIs in the same package need the same update. The flare AI should compile again and use the current entity, spec and command names. Its behaviour must not change: the same range and chance settings, the same drift and homing turns, and the same engine glow pulse.

Today SeekerFlareAI imports CombatEntity from com.fs.starfarer.combat.collision. In its constructor it reads effectRange and effectChance through missile.getProjectileSpec().getSpecData().getJSON(). Every turn and thrust order is built as new Ship.Command(Ship.ShipCommand.X, null). The entity type now lives in com.fs.starfarer.combat.entities, which is where Missile and Ship are already imported from. The command wrapper is now Ship.ShipCommand, and the enum of command kinds is Ship.ShipCommandType. The spec is reached through getSpec().getData(). So nothing here is a logic bug. The file just refers to names that no longer line up.

I'm keeping this a straight rename and not reworking the AI. Once elapsed reaches 0.5, the AI drifts when isTargetValid() fails: it accelerates, then turns left if roll is above 0.5 and right otherwise. When the target is valid, it leads the target through AIUtils.leadPoint, calls turnToward, then applies the same fixed roll turn and pulses the engine glow. The comment says that turn after turnToward is deliberate, so I leave it alone. I could add a small helper in the file to wrap the command construction. But the other missile AIs, such as MissileTwoStageSecondUnguidedAI and PhaseChargeAI, use the same inline new Ship.ShipCommand(Ship.ShipCommandType.X, null) form. Matching that keeps the code consistent and easy to search.

I have to watch the JSON handling. A missing effectRange or effectChance still throws JSONException, which is rethrown wrapped in a RuntimeException. That means building the flare AI still fails when either key is absent. I'll keep the try/catch exactly as it is and only change the accessor chain. I should check that getSpec().getData().getJSON() returns the same object as the old chain, so the key lookups don't silently change. The ACCELERATE, TURN_LEFT and TURN_RIGHT constants should carry over one-to-one to ShipCommandType, but that is worth confirming.

Other files need the same update. Any remaining use of the collision CombatEntity import, Ship.Command or getProjectileSpec() elsewhere will fail to build, so I'll search the project for all three. A test should check a few things. A flare built from a spec with both keys gets the matching range and chance. A spec missing either key makes construction throw. Before 0.5 seconds no command is issued. After that, a flare with no valid target gets ACCELERATE plus a turn that depends on roll. A flare with a valid target gets the roll turn after turnToward.